The link-aware text composable fails to build. Its key handling for Tab, arrow keys and Space/Enter checks Compose key events as key-down or key-up through property-style accessors that do not match the helpers the project offers. It also filters annotations for URLs the same way. Keyboard users need link navigation and link opening to work again, so this code has to compile and behave as the focus comments describe.

UrlClickableText reads `it.isActionDown` and `it.isActionUp` on the Compose KeyEvent passed to its key handler, and `it.isUrl` on annotation ranges, all as properties. The shared key helpers are functions, and they are written for android.view.KeyEvent, not for the Compose type. So there is nothing on Compose KeyEvent for these calls to resolve to. I plan to add Compose overloads of isActionDown() and isActionUp() beside the Android ones, comparing `type` against KeyEventType.KeyDown and KeyUp, and to call them as functions here. Keeping the same names as the Android helpers, rather than inlining `type == KeyEventType.KeyDown` at every call site, keeps all the callers consistent. isUrl probably needs the same call form, though where it is declared still needs a look.

The behaviour should stay the same. Tab, Shift+Tab and the arrow keys move between links on key down, and the event is still consumed on key up. Space and Enter open the focused link only on key up, so one press opens it once. The URL filter still decides which annotations become focus stops, and getLink still checks only the first annotation at an offset. Other callers need the same fix, such as TabKeyHandler and HuiLeadingCheckbox, and the checkbox's call to this composable should use the current parameter names. A test should check that the Compose helpers map KeyDown and KeyUp correctly, and that one Enter press calls onUrlClick exactly once.